When a picked image can't be decoded or saved on the ask-question screen, the failure is silent. The user gets no message, an earlier image path may still be attached, and a failed write can leave the output stream open. Failures should be reported and cleared.

In the gallery branch of the activity result handler, an IOException from decoding the bitmap is only printed. So imagePath keeps whatever it held before, and the question could go out with a stale picture. The user is never told. In saveImage, a FileOutputStream is opened, written and closed by hand. If the write throws, close is skipped and the stream leaks. The catch there also just prints and returns "".

My plan is to wrap the write in use so the stream closes on every path. I'll drop the manual close that now sits after the media scan. In both catch blocks I'll show str_image_not_saved_txt through SharedPref.message, and in the decode catch I'll also reset imagePath to "". The same pattern applies to the answer, profile and registration screens, so the fix should be made identically there. A test should force a decode or write failure and check two things: that imagePath ends up empty and that the message is shown.